The SDK's string and log helpers are used under inconsistent names across ad classes. Some go through StringLogUtils and others through StringUtils, with differently named methods for the same jobs. The Kuaishou reward video class still uses the old names. All call sites should move to the single consolidated helper API so the code builds and logs the same way everywhere.

In the Kuaishou reward video class, the load-failure callback logs through StringUtils.printText. The onRewardStepVerify callback for the play-again ad starts its message with StringUtils.newBuilder, appends the two task-status strings and passes the result to DnLogUtils.dPrint. The helper class in com.media.optimize is being unified, and its methods are renamed. Concatenated logging becomes logConcat. Starting a builder from a string becomes buildFromString. The three-part builder becomes buildThree. Other callers such as AdReporter, RewardVideoHelper and the OptGroMore banner are moving the same way, so this file has to follow or it probably stops compiling once the old names are gone.

I only rename the calls. The message text, the append chain and the mIsHaveError guard before platFormAdError stay the same, so no behaviour should change. I could wrap the old names in an alias, but that would keep two vocabularies alive, which is the thing being removed. I still need to search the rest of this class and other network adapters for leftover printText or newBuilder calls. A test should check that the logged strings are the same as before, for example the "load fail, errMsg：" line with its message.